The subtitle view that scrolls advertising roll messages picks its direction from a message type, but that type is compared against bare numbers 0, 1, 2 and 3 across layout setup, text reversal, start positions and drawing. Nobody can tell which number means which direction without reading the drawing code, and the numbers can quietly drift from whatever the message source sends. I want those direction checks to use shared, named values that the rest of the advertising code also uses, with no change in how any message scrolls.

Today the view compares `type` against literal integers in several places. In the window-layout setup, `TYPE_ROLL_MSG` or 0 gives a full-width horizontal band, and 2 or 3 gives a full-height column. When a roll message is applied, type 0 reverses the string and type 2 does too. The start-position code puts type 0 at `-w`, type 1 at `screenWidth`, type 2 at y 0 and type 3 at `screenHeight`. The draw loop then steps left-to-right for 0, "from up to down" for 2 and "from down to up" for 3. That gives the mapping: 0 is left to right, 1 is right to left, 2 is top to bottom, 3 is bottom to top.

The numbers are not wrong. The problem is that they carry meaning only by convention. The same values are probably set wherever notifications are built or parsed in the advertising package, so a reader has to hunt to confirm the convention, and any renumbering on one side would break this view silently. I am going to use `NotifyType.LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, `TOP_TO_DOWN` and `DOWN_TO_TOP` from the advertising package.

I could instead add private constants next to `TYPE_ROLL_MSG` in `SubtitleView`, since the class already has a constant of that kind. I am not doing that because it would just copy the convention a second time. The direction value comes from the notification side, so one definition in the advertising package, imported here, keeps the producer and this view on the same values. `TYPE_ROLL_MSG` stays as it is, because it is a distinct, view-local case that shares the horizontal band with left-to-right.

The important constraint is that the named values must equal 0, 1, 2 and 3 in exactly that order, or every branch shifts meaning. I still need to check `NotifyType` for this, since its definition lives elsewhere. Every literal comparison in this file has to move over, including the ones inside the draw branches and the `else if` chains. A missed one would mix styles but would still behave correctly as long as the values match. The inline comments that say "Type 0" and "Types 2 and 3" can stay, because they still describe the numeric meaning.

There are some edge cases to keep in mind. An unknown type still falls through to the final `else` branches, exactly as before. Type 1 is not named in the layout condition; only `TYPE_ROLL_MSG` and left-to-right are. I will leave that logic alone, because changing which types get the horizontal band is outside this change. If I touched it, the window sizing for right-to-left messages could change. The string reversal for left-to-right and top-to-bottom must also keep firing for the same types.

A test should check that the four constants hold 0 through 3 in the order left-to-right, right-to-left, top-to-bottom, bottom-to-top. For each type, it should also confirm that the view still reverses the message in the same cases. It should check the same start coordinates: `-w` for left-to-right, `screenWidth` for right-to-left, 0 for top-to-bottom and `screenHeight` for bottom-to-top, with the column x centred as `(lp.width - rollmsg_textsize)/2`. Finally, it should confirm the same layout sizing for the band and column cases.